In ScriptPlayer, several method and parameter names don't match what the code does. The methods that move the choice-list selection up or down are named as if they only turn pages. The choice-list painter is named after talk. The key handlers take an int called "result" that is really the key code. This misleads anyone reading the script flow. The names should describe the behaviour, with no change in what the player does.

Right now nextPage and prevPage each carry a doc comment saying they move the choice-list selection down or up and turn the page only when needed. So the name describes the rare side effect, not the main job. paintTalk is called from the paint switch for command type 3, and its comment says it draws a choice list with blinking scroll arrows. onKeyPressed and onKeyHeld take a parameter named result, yet onKeyPressed switches on it as a key code with cases 13, 14 and 19, so "result" is simply wrong. I'll rename these to selectNext, selectPrevious, paintChoices and key. That makes the call sites in onKeyPressed, where key 13 with commandType 3 selects the previous entry and key 14 selects the next, read the way they behave.

All three methods are private, so only their callers in this class need updating. onKeyPressed and onKeyHeld are public and may implement an interface, but renaming a parameter changes neither the signature nor callers. I'm leaving the method bodies alone, including the pageCounts null guard. The same kind of cleanup is going on in nearby classes, for example the sprite vectors in ScriptRunner2. There's no behaviour to test beyond checking that it still compiles and that choice navigation and painting act as before.